The dispatching function and the screens around it are hard to read and maintain. They call helpers and runtime types by names that say nothing about what they do: c.B, c.C, c.y, g_2, e0_2, a0_2, d_2.h. They also repeatedly cast navigator to PreferenceStore before reading preferences. A reader cannot tell, without digging, that a call starts an activity or that a field is a captured mutable reference. The code should use meaningful, standard names and drop the redundant casts, with behaviour left the same: same preference writes, same navigation, same serial descriptor names.

In the alarm-finish branch, DispatchingFunction clears FTouchSensorService.isAlarmRunning first. It then bumps count_alarm, resets SHARE_PREF_ACTIVE and opens MainAct with KEY_STOP_SOUND through com.bumptech.glide.c.B before calling finishAffinity. Each preference access goes through (navigator as PreferenceStore). The descriptor branch for kind 10 builds a "type"/"value" pair. Its "value" element's serial name comes from a call to b() on baseClass cast to g_2, and it passes e0_2.a to serializerFor. The fallback branch stores node into field b of target cast to a0_2. None of these names tells the reader what is going on.

I'm renaming in line with what each thing evidently is. The helper's launch call becomes AppUtils.startActivity. Its service call becomes startService, and its sound call becomes playSound. g_2 is a class reference that yields a simple name, so it becomes ClassReference.simpleName. The surrounding comment should also say "simple name" instead of "b()". e0_2.a is the String companion handed to the serializer lookup. a0_2 with its b field is a Ref.ObjectRef and its element, so that cast becomes Ref.ObjectRef<Any?>, and the unchecked cast needs a suppression. I could keep the obscure names and add comments, but the whole point is that call sites read clearly. Renaming the declarations means every caller changes in step: the lock screen listener, the permission click listener, BelviRiaClickHandler, MainActionHandler, and SplashAct's network check becoming DeviceUtils.isNetworkConnected. I still need to look at the other callers.

The casts to PreferenceStore only go away if navigator is already typed as PreferenceStore. They are then pointless, and removing them changes nothing at runtime. If the declared type is wider, this won't compile, so I have to confirm where navigator is declared. The null-safe handling stays as it is. count_alarm still defaults to 0, and putBoolean runs only when preferences is non-null. The order also stays: isAlarmRunning is cleared first, the count comes next, and the launch and finishAffinity come last. The ObjectRef cast changes no behaviour, because the cast succeeds only if the target really is that type, just as before.

A test should pin down that finishing increments count_alarm from its stored value and sets SHARE_PREF_ACTIVE to false. It should also check that the launched intent targets MainAct with KEY_STOP_SOUND true. For kind 10, the "value" element's serial name should equal "kotlinx.serialization.Polymorphic<" + the base class's simple name + ">", with "type" at index 0 and "value" at index 1. The fallback kind should leave node in the ref's element.